The fade-out animator for the draggable tiles still builds its animation through the old animation API: the separate AnimatorBuilder entry point and the Easing class. The rest of the UI now uses Animator directly together with the interpolator package. This file should follow the same convention, so there is one consistent animation API and the old builder and easing paths can be retired. Its behaviour must stay exactly the same.

TilesFadeOutAnimator.createAnimator builds a set with AnimatorSet.together. The set has two tracks, property 6 and property 12, and each goes from 1 to 0. It runs for 250 ms with an accelerate curve and fill mode 1. The tracks come from AnimatorBuilder.property, and the curve comes from Easing.accelerate(). Other classes are being moved over to Animator's own factories and to Interpolators in the animation.interpolator package. Because of that, this file's imports of AnimatorBuilder and the easing package probably will not resolve once those go away.

The fix is a straight rename. I call Animator.property in place of AnimatorBuilder.property and Interpolators.accelerate() in place of Easing.accelerate(). The durations, property ids, from/to values and fill mode all stay as they are. I still need to check that Animator.property exists and returns something that supports from/to, and that Interpolators.accelerate() with no arguments gives the same curve as Easing.accelerate(). I also drop the AnimatorBuilder import.

A test should confirm that both tracks still fade from 1 to 0 over 250 ms with an accelerating curve.